Several request classes that travel through Parcels (d, g, a_2 and e) keep their state in fields with single-letter names such as a, b, d, e, f and g. In d the field d holds the package name, and in g the method d() returns the field e. These names say nothing about what the fields hold, which makes the code and its round-trip tests hard to read and easy to get wrong. The fields should have names that say what they hold. The parcel format and the public methods must not change, and the tests should check the fields by their new names.

Today d stores the service id in b, the package name in d, the account binder in e, the scopes in f and the extras in g, next to fields that already have readable names: account, clientVersion and version. Its package-private constructor already names its parameters serviceId, packageName, accountBinder, scopes and extras, but it assigns them to the single-letter fields. The writer in q reads those same fields, b, d, e, f and g, for parcel slots 2, 4, 5, 6 and 7. In g, version sits in a and the binder in b, and the private fields d, e and f hold scopes, extras and package name. That mismatch is exactly what makes g's methods b(), c() and d() confusing to read. The round-trip tests assert things like back.b and back.g.getString("k"), and nobody can check those without opening the class.

I will rename the fields to match the constructor parameters that already describe them. That keeps one vocabulary across each class. Another option is to add getters and make the fields private, but the tests and q read the fields directly within the package. g already has single-letter methods that other code probably calls, and new getters would widen the API with nothing gained. So I leave every method name as it is, including the a(...) builder overloads on d and b(), c(), d() on g. Only the fields change.

Renaming a field touches every reader in the package. That means q's writer and the test class. It probably also means j, the creator for g, and the creators and users of a_2 and e, whose version and binder/scopes fields the tests now refer to by name. All of those still need a look. The parcel slot numbers and the order of writes stay exactly the same, so the wire format does not change. The version < 2 branch in d's constructor still resolves the account from the binder and leaves accountBinder null, and the null-accessor guard in a(w) still keeps an existing binder. These branches need no change beyond the rename.

The tests should pin down that every renamed field survives a round trip. For d that means version 2, serviceId 7, the client version, packageName, the same accountBinder instance, scopes and extras. The legacy d parcel should give back the account with a null accountBinder. Version should read 1 for a_2 and g and 2 for e, including e when it is read from a hand-built parcel.